When an event is handed to the background scheduler together with a callback, the callback is never invoked. The caller cannot tell whether the event was scheduled, hit an unregistered transport backend, or failed with an error. The callback should be told how scheduling ended: no error on success, or the failure itself. That way callers can react instead of relying on log warnings.

Today the kind‑3 constructor of BackgroundTask takes a TransportCallback but drops it, and its doc comment says so. In run(), an unregistered backend logs a warning. It then builds an IllegalArgumentException that is thrown away. Any other exception is only logged. Success goes through scheduler.guard.runCritical with a SchedulingTask and reports nothing. The root cause is that the callback is not kept on the task and run() never calls it.

I'll store the callback in a field and call onSchedule on every exit path. For a missing backend I pass the IllegalArgumentException that is already being built, with the same message text as the warning. After runCritical returns I pass null. In the catch block I pass the caught exception.

Callers that pass null still need a look. The existing test does this, and it will now fail with a NullPointerException. Because that happens inside the try, the catch would then call the null callback a second time. So the test should pass a real lambda. It should assert null for the registered "cct" backend, and the exact "Transport backend 'missing' is not registered" message for the missing one. It should also check that only the "cct" event is stored.